Starting a GardaTec exchange currently reads whatever status was saved last and passes it into the exchange. The exchange's outcome is never written back, so anything watching the shared ElvaRen status never sees it go to waiting or learn the result. Starting an exchange should first mark the status as waiting. The outcome, success or error, should then be saved as the new status, so observers and later reads reflect the real state of the exchange.

Right now GardaTecStarter.singleFor wraps elvaRenStatusRepository.get() in a Single on the main thread. It passes that stale status into gardaTecUseCase.exchange together with the code and flag, then maps the result to Unit with ExchangeStatusToUnitMapper. Nothing is ever saved. StatusSaver.saveStatus emits into StatusStorage, which is what observers and getValue see, and the starter never calls it. CytaTiaFlow already has the flow I need. It calls gardaTecUseCase.singleFor and maps to ElvaRenStatus via ElvaRenStatusMapper. It turns errors into a status with ErrorToStatusMapper, saves through SwitchingConsumer case 2, and then maps to Unit. So the starter should save ElvaRenStatus.Waiting first and flatMap into CytaTiaFlow(this, exchangeCode, flag). I won't re-create that pipeline inline.

That requires some other changes. CytaTiaFlow and SwitchingConsumer reach into the starter's fields, so gardaTecUseCase and the repository become public vals. I'm renaming the repository to statusRepository, which SwitchingConsumer already uses, and StatusSaver can't stay internal. SwitchingConsumer calls setStatus, which doesn't exist, so it should call saveStatus. TwoParamUseCase picks up a result type parameter, so this class becomes TwoParamUseCase<String, Boolean, Unit>. The doc comment needs rewriting too. A test should pin down the saved order: Waiting comes first, then the mapped outcome. It should also check that a failure is saved as its error status and not passed on as an error.